In the order result dialog, when processing a shop/shopseq group fails, the stack trace is printed but the rows of that group keep an empty result. The user cannot tell those orders failed and might think they are still pending. Each order in a failed group that has no result yet should show as failed, with a short reason, while the other groups still run.

Right now each shopseq group runs inside a try. The code calls excute on the ShopOrderContext, then for each returned row it checks result_code against "1", logs the details, and queues updateResult through Display.asyncExec. If excute throws, or a null result_code throws partway through the row loop, the catch only prints the stack trace. The group's rows are left empty and the loop moves on. I want the catch to walk listdto and queue an updateResult for each order with "실패" and the text "작업 중 실패했습니다.", using the same asyncExec path so the UI update stays on the display thread. Then the OK button, which is enabled after all groups are tried, comes after visible results.

One edge case matters. If excute throws, listdto is still the list that was passed in, which is fine. If the throw comes in the middle of the row loop, some rows have already queued "성공". Their asyncExec calls run first, so a later failure update could overwrite them. The task says only rows without a result get marked failed, so I need to check whether updateResult skips rows that already have a result, or handle that another way. A test should cover three cases: excute throwing, which should mark every row failed; a null result_code midway, where earlier rows keep their real result and later rows are marked failed; and later groups still being processed afterward.